Several presenters pass their RxJava `subscribe` callbacks through explicit `rx.functions.Action1` casts, and sometimes `Observable.OnSubscribe` casts. These casts add nothing and clutter the code. In the app-lock manager presenter, one cast even uses a raw `List`, which hides the element type from the compiler. The subscriptions should read as plain lambdas and method references, with full generic type checking and no change in behaviour.

In this presenter, four `subscribe` calls wrap their callbacks in a cast to `rx.functions.Action1`. Three are typed `List<String>`. The locked-count one is cast to a raw `Action1<List>` before handing `this::reportLockedCount` over. No cast is needed. In RxJava 1, `Observer` has several abstract methods and `Subscriber` is a class, so a single-argument lambda or method reference can only target `Action1`. The casts don't disambiguate anything. The raw one also turns off the check that the stream really emits `List<String>` to match `reportLockedCount(List<String>)`. I drop the casts and let inference do the work, rather than replacing them with typed local variables or explicit type witnesses, which would be just as noisy. `doOnSubscribe(this::onAppsLoaded)` and the scheduler chains stay as they are.

Runtime behaviour should not change. The same methods receive the same values on the same schedulers. The one edge case is the formerly raw call. If the upstream observable there is not typed as emitting `List<String>`, which is probably the case, it will now fail to compile instead of slipping through. I'll check what it subscribes to. The same cast pattern appears in other presenters, the settings store and a search view, so I'm clearing those in the same pass. A test should pin down that the locked and unlocked count reports still receive the package lists. It should also pin down that `buildSecurityList` still gets the installed names together with the loaded locked packages.